The flower rank API code parses its responses through calls to gson.a(...), which are opaque and hard to read. The code is hard to follow and does not match how Gson is normally used elsewhere. The weekly, total and own-rank parsing should use Gson's standard serialize and parse calls, and the behaviour should stay exactly as it is today.

Right now, FlowerRankApi turns a response into a typed model by round-tripping it. It serializes a value with gson.a(...) and then parses that string with gson.a(..., SomeClass.class). For the weekly rank, the whole dResult is serialized into FlowerWeekRank. For the total rank and for OwnRank, only dResult.getData() is serialized. The one-letter overloads hide which call serializes and which one parses, so I rename them to toJson and fromJson. The same round trip exists in RankFlowerRemote, DetailsRemoteDataSource, MalevoteRemoteApi and JoinWorkModel, so I change those at the same time and keep the project consistent. Where a file declares the type as e, I also fix the import and the type name.

I am not going to refactor this into a shared helper. The goal is readability with identical behaviour. The null checks must stay as they are: a null weekRank still gives an empty list, a null total rank still returns results, and check() runs only on a non-null OwnRank. A test should confirm that the weekly rank is still parsed from the full result and the total rank from getData().